The health record screen is gaining a monthly view next to the weekly one, built on the same line chart and the same pull-to-refresh and sport-history pieces. The weekly fragment still uses the old weekly chart class, drives the pull-to-refresh widget through single-letter methods whose meaning is unclear, and calls the sport history adapter by an older method name. It should use the shared chart and the named refresh and adapter calls, so both pages behave alike and stay maintainable. The weekly page should still load, refresh, show failures and list sport history exactly as today.

CopdHealthWeekFragment builds four line charts for steps, distance, heat and heart rate as HealthWeekRecordMMRCLineChart, plus RecordChart instances for symptoms and medicine. Its PullToRefreshScrollView is driven through g(), b(true) and a(true/false). These appear when the view is first set up, in both week-navigation branches, on the offline path that waits on a Handler, and in both event handlers where successFlags decide between dataLayout and loadFailLayout. The sport history result goes to sportHistoryAdapter.setRecords.

The need comes from the monthly page that now shares this code. It uses HealthMonthRecordMMRCLineChart, registers for events the same way, reuses the week page's layout, and talks to the adapter and scroll view through named methods. CopdAssessmentFragment is also moving its four charts to HealthMonthRecordMMRCLineChart. If the weekly page keeps the old class and the opaque calls, two fragments with nearly identical flows will diverge, and any fix to refresh handling would need two versions. So I switch the import, the field declaration and all four constructors to HealthMonthRecordMMRCLineChart. The setters I already call on these charts (setTextSize, setData, setDate_week, setLable_morning, invalidate) have to exist on that class. That still needs a check before the build, but the assessment fragment using it the same way makes it likely.

For the scroll view I map each opaque call to the library's named method. The start-of-load pair becomes setRefreshing() followed by setRefreshing(true), and each a(flag) becomes onRefreshComplete(flag) with the same boolean. I keep the exact pairing and arguments so behaviour matches the current sequence. I won't merge the two setRefreshing calls into one. Dropping one might change what the widget does, and this work is not meant to change behaviour. The same goes for setRecords becoming setItems: it takes the same sportHistoryRecords list, after the same filtering loop and removeAllViews, followed by setAdapter.

One small hardening fits here. months is declared with no initializer and is presumably filled by initArrays, which the comment says swaps in fresh arrays. Probably nothing stops a chart or label path from reading it before the first response arrives, so I give it a default of new int[7], one slot per weekday. The monthly fragment does the same with its own 30-slot array. Once initArrays runs, the default is simply replaced.

Edge cases are mostly in the refresh paths. In the offline branches the fragment starts the refresh animation, sees no connection, and immediately calls onRefreshComplete(false) before the delayed Runnable. That order must hold, or the spinner may hang. In the event handlers, completion is only signalled once both loadFlags are set, and the success value comes from successFlags[0] && successFlags[1]. I leave those conditions alone. The weekly requests are tagged 2 and the monthly ones 3, so registering both fragments on EventBus shouldn't cross their results. The handlers' filtering is worth a glance to be sure.

Other files move with this. CopdAssessmentFragment switches chart class, SportActivity updates its adapter and helper references, and the weekly fragment has to compile against the same adapter and chart API. A test should pin down several things. Opening the weekly page starts a refresh. Completing both requests successfully shows dataLayout and ends the refresh with true. A failure in either request shows loadFailLayout and ends it with false. Going offline while stepping back or forward a week ends the refresh with false. The sport history list shows the filtered records through setItems. The four charts still render their axes and day labels.